The removed-cards list packs each row into a general-purpose integer range object. Its `limit` field holds the row's view type and its `second` field holds the card's position. Anyone reading the adapter or the activity's tap handler has to work out that `limit == 3` means "card cell" and `second` means "which card". The same cleanup pass should also fix other unclear names and bare API-level numbers nearby. Behaviour must not change: the same header and cell rows, the same selection toggling, the same backgrounds on each API level. Only readability should improve.

Today `RemovedCardAdapter` extends `ObservableArrayAdapter<IntRange>`. `setCards` adds a header item built as `new IntRange(0)` and one `new IntRange(3)` per card, with `first` set to 0 and `second` set to the loop index. `getItemViewType` returns `limit`. `getView` branches on `limit == 0` for the header and `limit == 3` for a cell, and uses `second` to index into `cards`, to pick the top or middle background, and to compare against `activity.selectedIndex`. In `RemovedCardActivity`, the item click handler also checks `limit == 3` and toggles `selectedIndex` against `second`. The code works, but the field names say nothing about their roles. The class comment even has to explain that each cell points at its card "through IntRange.second".

I could rename the fields on `IntRange` itself. Whether that type is used elsewhere with its range meaning still needs a look. If it is, renaming its fields to fit this adapter would make those other uses wrong-sounding. So I'll add a small package-private `RemovedCardItem` in the setting package. It has a final `viewType` set by the constructor and mutable `first` and `cardIndex`. This keeps the construction pattern that `setCards` already uses: construct with the type, then assign the two ints. The change to the adapter and the click handler is then a pure rename. Its comment should say that nothing ties `first` or `cardIndex` to `viewType`. That is honest about the invariant living in the adapter, not in the type.

The adapter's generic parameter, the header and cell construction, `getItemViewType`, every branch in `getView`, the inline comments that mention `second` and `limit`, and the class comment all move to the new names. The activity's `onItemClick` changes the same way. Its comment now says items with viewType 3 are the selectable ones. While I'm in the activity, `sendCardRequest` becomes `reuseCard`. It is the action behind the selected row's reuse button, so its callers need a check and an update.

The `Build.VERSION.SDK_INT >= 16` checks around `setBackground` become `Build.VERSION_CODES.JELLY_BEAN`, and the `>= 11` alpha checks in `CardAnimHandler` and `ButtonFadeOutListener` become `HONEYCOMB`. Those constants are 16 and 11, so the thresholds do not move. The same pass also covers the other unclear names. `AvatarLoadCallback` and `ButtonFadeOutListener` get constructor parameters named after their fields, assigned with `this.`. The `progress` locals in `CardAnimHandler` become `height`, since they are pixel heights. `AddCardActivity.animating` becomes `detailPanelShown`, because it is set once the panel is fully shown rather than while it animates. Any other readers of that flag, and the `SearchTextWatcher` reference in the handler comment, must follow that rename.

There are some edge cases to keep intact. `viewType` must stay below `getViewTypeCount`, so the values 0 and 3 are carried over exactly, and I won't renumber them. The `cards` field is left null when `setCards` gets no cards. A type 3 item only exists after cells were added, so `cards.get(item.cardIndex)` stays reachable only with a populated list. The header keeps `first` at 0, as before. Because `cardIndex` is never set on the header, it defaults to 0. That is harmless only because `getView` and `onItemClick` check the view type before they read it, and I must keep that ordering.

A test should pin down that three cards produce four items: a header with view type 0, then cells with view type 3 and `cardIndex` 0, 1 and 2. `getItemViewType` should return those same values. Tapping a cell sets `selectedIndex` to its `cardIndex`, tapping it again sets it back to -1, and tapping the header changes nothing. Only the row at `cardIndex` 0 gets the top padding and top background.